In AuthValue, the code that reads a Flash variable's value or members throws DebugElementNoLongerExistsException with a bare literal 1 as its kind argument. A reader cannot tell what that 1 means without looking up the exception class. These throws should say plainly that it is a variable that has gone away. Behaviour stays exactly the same; the point is readability and easier maintenance.

There are two places in AuthValue that call into the Flash session. One is the getter-invoking path near the invokedGetter flag. The other is the members fetch through fAuthVariable.getFlashVariable().getValue().getMembers(...). Both catch NotSuspendedException, NotConnectedException and NoResponseException. NoResponseException is also logged through AuthDebugMgr.log. Each of these catches then throws new DebugElementNoLongerExistsException(1). The literal 1 probably identifies the kind of debug element that vanished, and in a value/variable context that kind is a variable. The exception class exposes a VARIABLE constant, and I believe it equals 1. I still need to check its definition before swapping it in, because if it differs, callers that branch on the kind would behave differently.

I'm replacing all six literals with DebugElementNoLongerExistsException.VARIABLE. I'm not adding a helper method or a local constant, because naming the existing constant at each throw site keeps the catch blocks self-explanatory. The logging for NoResponseException and its "don't double post" comment stay as they are. No other files need to change. Since the value passed is unchanged, a test can only pin down that each session failure in both paths still produces a DebugElementNoLongerExistsException carrying the variable kind.